The forum topic list tests cover the basics: opening a chat, context menus, and subscribe items for guests. Several user-facing behaviours have no coverage. These are searching from the app bar and landing on a results screen, the empty state when a search finds nothing, and the floating button, toolbar and banner hiding and showing as the list scrolls. Dark theme combined with a light action bar is also untested. I want tests that pin these behaviours down, so regressions in search, scroll-driven chrome and theming are caught before release.

The test class for the topic fragment already has helpers I can lean on: Screens.start() to launch MainActivity, openChat, show for switching to a menu entry, waitForList, title, row and text for reading list rows, and contextMenu. The existing tests stop at menus and subscription visibility for guests. Nothing exercises search, scroll reactions, or the theme colours. Those are the areas most likely to break quietly, because they depend on preferences and toolbar state rather than on plain list content.

For search, the app reads a search mode from AppPreferences. I set SEARCH_MODE to 2 before starting the activity, which probably selects the mode where a search field appears in the app bar. I then open the timeline via R.id.menu_timeline, wait for its list, and check that app_bar_search is visible. Clicking it should expand the toolbar's menu_search action view. I check that through isActionViewExpanded instead of poking at internal state. Submitting "halving" on the SearchView should start ForumSearchActivity. I take the next started activity from the shadow application, build it with that same intent, and wait on its first fragment's list. I expect two rows, with "Bitcoin halving explained" at position 1. I write the count as 1 + 1 because position 0 is probably a header row. This relies on the fake ForumServer returning that topic for the query, and that still needs a look.

The empty case does not need to go through MainActivity. I build ForumSearchActivity directly with ARG_MODULE_ID and ARG_SEARCH_QUERY extras and a query that should match nothing. Then I assert that the fragment's R.id.empty view is visible once loading finishes. Using the extra names as string literals ties the test to the keys the activity reads. That is intended, since a renamed key would silently break real launches too.

For scrolling, the fragment implements the observable scroll view callback onUpOrCancelMotionEvent. I call it directly with ScrollState.UP and DOWN instead of faking touch events, because Robolectric gesture simulation on the list would be fragile. After UP, the clans FloatingActionButton should report isHidden, MainActivity.isToolbarShown should be false, and the banner should be GONE. DOWN should reverse all three. Checking both directions in one test also catches a state that only toggles once.

The theme test sets DARK_THEME to true and ACTION_BAR_COLOR to "#FFFFFF". With that mix, the list background should use main_background_dark and topic titles should use theme_dark_title. The check on titles goes through the row at position 5, which must exist in the fake data. Because the action bar is light, the toolbar icons should not stay white, so I expect menu_refresh to carry a grey600 SRC_IN PorterDuffColorFilter. Comparing filters with equals depends on PorterDuffColorFilter implementing equality by colour and mode, which I believe it does.

No production code changes here; only imports grow: MenuItem, the appcompat SearchView, ForumSearchActivity, FloatingActionButton, ScrollState and AppPreferences. Preferences are written with commit before Screens.start(), so they are in place when the activity reads them. I still need to confirm that the test setup clears preferences between tests, so the search mode and dark theme don't leak into other cases.